The chart setup code passes raw numbers like 0, 4 and 7 as the tick type to DistanceAxisTickCalculator, and the graph renderer tests bits 1, 2 and 4. These values are meaningless to a reader. Replace them with named tick types so the intent of each chart's axis is readable.

In the workout graphs fragment, the overview segment chart gets a DistanceAxisTickCalculator with tick type 0, which means no ticks at all. TrainingGraph treats the tick type as a bit set: 1 draws a half-height tick, 2 a full tick that may carry a label, and 4 a full-height grid line. Bare integers hide that meaning, so I want named constants on AxisTickCalculator, which DistanceAxisTickCalculator exposes. Here I use TICK_TYPE_NONE for the 0. The bar dials fragment gets the same treatment, and the route overview's 4 becomes TICK_TYPE_GRID_LINE. TrainingGraph's bit checks switch to TICK_TYPE_MINOR, TICK_TYPE_MAJOR and TICK_TYPE_GRID_LINE.

The value 7 on segmentPowerChartView, and on the route dynamic chart, is all three bits combined. I leave it as a literal for now rather than inventing a combined name. The constants must keep the exact values 0, 1, 2 and 4, so rendering stays identical. A test should check those values and confirm that a NONE overview chart draws no ticks or grid lines.